When the file system tile cache has an empty-tile key pattern configured, a freshly rendered tile is written over the shared empty tile instead of to its own tile path. That mixes real tile data into the shared placeholder. Real tiles should always be stored at their own path.

FileSystemTileCache.put gets its target file from getTilePath. That helper falls back to the empty-tile path when the normal tile file is missing and an empty-tile pattern is set. The fallback is right for get, where a lookup should find the shared empty tile. For put it is wrong: the first time a tile is cached its own file does not exist yet, so the rendered bytes go to the empty-tile location. I can't change getTilePath, because get depends on that fallback. So in put I build the path directly from m_diskPath and m_tilePathPattern with the encoded tokens, and I update getTilePath's comment so it no longer says put writes there.

A test through WMTSProcessor should set EmptyTileKeyPattern and render the world tile. It should check that the rendered bytes sit at world/SIMPLE_PROFILE_TILE/1/1/0.png and that world/empty.png is never created.